StartTest reads the game's menu state by fetching the raw "state" field, then comparing the Object against boxed Integers built with new Integer(...), in three places. This is noisy and easy to get wrong. The test should check the state as a plain int, the same way MenuManagerTest already does.

Right now StartTest takes menuPanel out of the listener as a plain Object. It then calls MenuManagerTest.field(game, "state") directly. The assertEquals call compares the int 1 against that Object. The play loop calls .equals(new Integer(3)) and .equals(new Integer(0)). Boxing like this is clumsy, and depends on the field holding an Integer. MenuManagerTest already has a helper, state(MenuManager), that unboxes the field to an int. It is private, so StartTest cannot use it.

I'll make that helper package-private, not copy the unboxing into StartTest, so both tests read the state one way. StartTest then needs a MenuManager rather than an Object. I'll cast the result of the menuPanel lookup, which probably already is a MenuManager; it is worth a quick check. The comparisons turn into plain int checks against 1, 3 and 0, and the test logic stays as it is: the loop still runs at most 400 times and still presses -4 while the state is 0.